The passenger-count dialog and the other wheel-picker dialogs call the bottom-dialog builder and wheel view through opaque one-letter methods such as c, i, a and g. These are hard to read and easy to misuse. The calls should read clearly, with behaviour unchanged.

Right now CityPassengerSelectDialog builds its BottomDialog with .c(layout), .i(header) and .a(). It registers its wheel listener with wheelView.g(...) and opens the dialog with mBottomDialog.a(). So a is both the builder's terminal call and the dialog's show call, which is confusing. I am matching these to the named API: setContentView, setHeader and build on the builder, addChangingListener on the WheelView, and show on BottomDialog. The same calls are probably named this way in the BottomDialog and WheelView classes, so I should confirm those method names exist before relying on them.

The same single-letter calls appear in many sibling dialogs: AppointStopSelectDialog, RideNumSelectDialog, both StationSelectDialog classes, ScheduleSelectDialog, ScheduleRangePickDialog (where f becomes setContentBackgroundResource) and AirportClientCountPickDialog. All of them need the same rename at the same time, or they stop compiling. The wheel index logic, including the select-minus-one mapping and the count parsed back from the label, stays untouched. A quick check that each dialog still opens, shows its header and reports the chosen value is enough.